The my-courses screen still uses the old paging state type and the old logger. The retry click should go through the shared analytics path with its default parameters, so this event is recorded the same way as other screens. The fragment should also compile against the updated paging state type.

Right now MyCoursesFragment imports NetworkState from app.paging. Its adapter's onRetry callback logs "click_retry" under navigationTag through logger.log, then calls the retry function from the view model's current pagingResult, if one exists. The paging module probably exposes its load state as LoadState now, so the old import needs to change. Renaming every use of NetworkState in the file would make the edit larger. Importing LoadState under the alias NetworkState keeps the rest of the fragment as it is. I can switch to the real name in a later cleanup.

For logging, I'll call analyticsCenter.logWithDefaults with the same tag and event name. That way the event carries the standard default parameters. I still need to check that analyticsCenter is available to BaseFragment subclasses and confirm whether logger is still used anywhere. A test should check that tapping retry sends one "click_retry" event through analyticsCenter and still calls pagingResult's retry when it exists.